Several local variables in the weather screen code have throwaway names such as month2, state2 and aa, and the airport place listener has pageData2. These names say nothing about what the values hold: a lower-cased month, a normalised state string used to build an icon file name, the adapter for the city list, and page text after a substitution. Readers have to trace each one back to its assignment. The names should describe their contents so the code reads clearly. Behaviour must not change at all.

In WeatherFragment, findMonthIndex lower-cases the incoming month into month2 and compares it as a prefix of each entry in DateUtils.monthNames. The icon code trims and lower-cases the state into state2. It strips a leading "am " and then a leading "pm ". If a "/" is present, it keeps the part before the first "/". The result becomes the image name under "charter123/". loadCityList builds an ArrayAdapter called aa from the "#"-separated contents of c.txt and hands it to areaInput. In AirportPlaceListener, pageData2 holds the page text with "tci2020" replaced by "osmMap" before it is parsed as JSON. None of these is wrong. The suffixed and abbreviated names just hide what the value is, which matters most in the icon block, where state2 is reassigned several times.

I will give each one a purpose-based name: lowerMonth, iconState, cityAdapter and osmPageData. These are pure renames inside each method, so every use must be updated together. The order of the am/pm checks, the split on "/" and the trim of list[0] all stay as they are. I considered inlining some of them, for example passing the adapter straight to setAdapter. I prefer named locals, because iconState is reassigned and the JSON input reads better with a name. I also need to check that no new name shadows a field or another local in the same scope, especially in the longer icon method.

No test should need to change. Any existing tests of month lookup, icon name building or the playstyle parse should still pass unchanged. If I add one, it should check that "PM Rain / Wind" still gives "charter123/rain.png".